MapNavigatorDelegateImpl no longer compiles against the router. The router's navigation API changed: the message dialog now carries its extra payload under a general-purpose parameter, and the TM navigator call expects a flag saying the route should be drawn. The calls need updating so map navigation builds and works again.

In MapNavigatorDelegateImpl, startTMNavigator calls router.navigateToTMNavigator with isRequestRouteFromTM = true. showMessageDialog passes the navigator's package name as a named argument, packageName. The new RouterMediator interface declares navigateToMessageDialog with a generic `data: String?` parameter and no packageName. So I rename that argument to data and keep passing navigatorPackage. Whatever handles the dialog result for this request code probably reads the package back from the data field, and I need to check that it does.

For the TM navigator, the parameter becomes isDrawRoute. I keep passing true, since the intent is still for TM to show the supplied route. I should confirm that the router's navigateToTMNavigator signature uses that exact name. A compile of the map module is the main check. A test should confirm that the dialog result still returns the navigator package, so that the settings or market action opens the right app.